The splash-screen push-notification test repeats, in its own body, the whole routine of launching SplashActivity, idling the main looper and polling for the next started activity. The shared helper already does this, but only for a plain launch intent. The test should reuse that same routine for a push intent carrying extras, so the two copies cannot drift apart and the test stays short.

The push test builds SplashActivity with an intent that has an "item" extra and a "url" extra. It then runs its own loop of up to 300 rounds, each one idling the main looper for 100 ms, sleeping 10 ms and checking getNextStartedActivity. After the loop it asserts that the started activity is MainActivity. The private helper startMain(Application) does the same polling, but it calls buildActivity without any intent, so it cannot carry extras. That gap is probably why the loop was copied into the test.

I'll add an overload, startMain(Intent launch), that builds the activity from the given intent and holds the polling. The Application overload then just passes a new Intent(app, SplashActivity.class). I prefer this to adding an extras parameter because callers can shape the intent however they want. The push test calls startMain(push) and keeps only its checks that "item" is 1 and "url" matches. The check that the target is MainActivity now has to come from the helper, so I need to confirm the helper still asserts the component class the way the inline loop did. The try/finally that resets the terms_agreement preference stays as it is.